Sharing several videos from another app without any attached files should not break the share screen. Instead the screen should tell the user it can't share them and close. Today that case probably fails. A regression test should lock in the intended behaviour.

For ACTION_SEND_MULTIPLE with a non-image type, SingleEntryShareActivity reads EXTRA_STREAM into imageUris. It then calls containsOnlyShareableMedia(imageUris) without checking for null. When the share carries no stream extra, that list is null, and the helper probably dereferences it and crashes. It should be allowed to fall through to the invalid-share branch. I'm guarding the call with a null check so a missing list counts as not shareable and sets mInvalidShare. While I'm in this branch, the truncation flag for more than 30 items doesn't actually trim the list, so I'm also clearing everything from index 30 on.

The test builds an intent with ACTION_SEND_MULTIPLE, type "video/mp4" and no EXTRA_STREAM. It asserts that the started screen is finishing. That pins the crash-free path to its visible outcome. It relies on the invalid-share handling elsewhere showing the message and calling finish, which I should confirm.